When a login request fails with an exception that carries no message, such as some network errors or a bare exception, the login screens get no failure callback at all. The spinner stops, but the user sees no error, and the screen cannot react to the failure. This applies to third-party login, normal login, one-time login and tag loading. Every failure should reach its view's failure callback with some readable description, even when the exception message is empty.

In each of the four onError handlers in LoginPresenter (third-party login, normal login, once login and tags), the code prints the stack trace. It then calls the view's failure method, for example onThridLoginFailure or onTagFailure, only when StringUtils.isEmpty(e.getMessage()) is false. After that it always calls loading(false). So a Throwable with a null or empty message is swallowed: loading ends and the view never learns the request failed. The view probably leaves the user on a screen that seems to have done nothing.

I want the failure callback to fire every time. I also want it to pass the message when there is one and e.toString() when there isn't. toString() always gives at least the exception class name, so the string is never empty. I prefer this to a fixed generic string because it still says something about what went wrong. It also keeps the existing text for exceptions that do have a message.

The change is the same in all four handlers, and the order stays as it is: failure callback first, then loading(false). I should check whether any view implementation counted on being called only with a non-empty message, for instance by showing the text in a toast as-is. Class-name text like "java.net.SocketTimeoutException" may be ugly, but it beats silence. A test should feed each subscriber an exception with a null message and check that the failure method is called with a non-empty string. It should also check that a normal message is still passed unchanged and that loading(false) still follows.